On the About screen, tapping either phone number (the ll_zh or ll_wkg rows) fires a direct call right away. On Android 6 and later, if the app has not been granted the call permission, this crashes with a SecurityException instead of asking. Tapping a number should ask the user for the call permission when it is missing, then dial once it is allowed. If the user refuses, nothing should happen.

Both click cases in the About activity pass an ACTION_CALL intent straight to startActivity. The existing comment already says that ACTION_CALL dials with no confirmation and throws a SecurityException without CALL_PHONE. On Android 6+ that permission is granted at runtime, so holding it in the manifest is not enough. The fix belongs at the point of dialing. I'll move both cases into one private helper that requests CALL_PHONE first. It will use the requestRuntimePermission/PermissionListener mechanism that EduBaseAct probably provides, rather than adding separate checkSelfPermission code here. In onGranted I start the held intent, and onDenied stays empty so a refusal just does nothing. Switching from ACTION_CALL to ACTION_DIAL would also avoid the permission, but it changes the behaviour, which is to dial directly.

The existing test only checks the two dialled intents. A new test should deny CALL_PHONE and tap ll_zh. It should then assert that the first outgoing intent is the REQUEST_PERMISSIONS action asking for CALL_PHONE. Next it grants the permission, feeds onRequestPermissionsResult, and checks that the tel: intent comes next. I still need to check how the base class's request code matches up in that callback.